A post written from the topic screen's courtyard editor never shows up in the yard or under its topic. Posts from the editor should be public whenever they are courtyard posts, and otherwise only when the "同步到院子" switch is on. Today visibility follows the range picker instead, so choosing "私密" wrongly marks a post public.

Right now `createMap["is_public"]` is written only in `changeRange`, and it becomes "1" exactly when position is 1, which is the "私密" entry. That ties a private range to the yard, which is backwards. A courtyard post gets no `is_public` at all unless the user opens the range picker, so it probably defaults to not public on the backend and never reaches the topic list. The range picker already sends `can_look_users` and `can_not_look_users` for who can see the post, so it shouldn't also decide whether the post goes to the yard.

I'll drop the line in `changeRange` and set `is_public` in `onCreate` after `showType` is known. When `showType` is "activity_plus_edit_courtyard" it is always "1". For the other types a listener on `binding.switchBt` writes "1" or "0". One edge case is the switch changing a courtyard post back to "0". `hideViewByType` probably hides the switch on the courtyard screen, but that needs a check. The test should open the editor from a topic, release a post, and check that the topic screen then lists it as a new row.